The brick calculator (feet version) crashes when a field holds text that is not a number. The handler only checks that fields are non-empty, so a lone "." or "-" gets through and the app closes. This is easy to hit on a numeric keypad. Instead of crashing, the screen should show the "Please enter some details" toast that other calculators use and let the user fix the input. Valid input must produce exactly the same results as now. The other calculator screens need the same protection so they all behave alike.

Right now the click handler in Bricks_foot checks that the fields are non-empty. It then converts all thirteen inputs with Double.valueOf: roc, ros, roagg, l, t, h, dry, cbp, kg, nos, ccp, ms and door. It computes the wall volume, brick count, cement, sand and aggregate figures and writes them to rtv, rcc, rcb, rcp, rs and ragg. The existing comment already admits the gap. Text such as "." or "-" passes the empty check, but Double.valueOf throws NumberFormatException on it. Nothing catches that, so the exception escapes the listener and the activity crashes.

The empty check can't be relied on to catch this because it only compares each string with "". Tightening it into a full numeric validator would duplicate what Double.valueOf already does. Restricting the EditText input type would also not be enough, because a decimal or signed numeric keypad still accepts a bare "." or "-". The simplest correct fix is to let the parse fail and respond to it. I'll put the parsing and everything that depends on those locals inside one try block. A catch for NumberFormatException shows a short Toast saying "Please enter some details". That matches the handling being added to Circle_Meter and Circle_Foot, so users see one consistent message for bad or missing input.

I'm wrapping the whole computation, not only the thirteen parse calls. The results use RoC, RoS, RoAgg, L, T, H and the others as locals, so keeping them in one block avoids hoisting thirteen declarations out of the try. All parsing happens before the first setText, so a failed parse never leaves half the outputs updated. The result fields keep whatever they showed before. I'm catching only NumberFormatException, not a broad Exception, so unrelated faults don't get hidden behind a message about input. The arithmetic itself is unchanged. That includes the 12-inch conversion on RoAgg, the 1728 cubic-inch conversion, the 95% brick count, the 30% base split by CCP:MS, the 40.776259 factor and the "##.###" formatting. Only the indentation moves, and the explanatory comments come along. The comment on the parse block should now say the catch asks for details, not that nothing handles the error.

On edge cases: any field that fails to parse sends control to the catch, whichever of the thirteen it is. The comments note that the divisions by KG and by MS + CCP are double arithmetic. They give Infinity or NaN rather than throwing, so this catch doesn't affect them. That is a separate concern and outside what this change addresses.

The same unguarded Double.valueOf pattern runs through the other calculator screens. Slab_Steel_Foot, Mix_Concrete_Foot and both Circle activities get the same try/catch treatment, and the Slab_Steel_Foot and Mix_Concrete_Foot comments are updated to say the exception is now caught. I still need to go through the remaining calculator activities in the project and confirm each one parses inside a guarded block. I also need to confirm that each file imports Toast.

A test should enter "." and separately "-" in one field of an otherwise filled form, then tap the button. It should confirm the toast appears and the app does not crash. It should also check that valid input gives unchanged output, for example roc 10, ros 9 and roagg 6 with door 0 and nos 1 should show 45 in rtv.